The update download service builds its progress notification with a support-library builder type called bq, whose methods are single letters (a, b) that say nothing about what they set. Nobody can tell which call sets the icon, which sets the title, which sets the text, or which builds the notification. The service also refers to its progress runnable and download thread under names that no longer match those classes. The service should read with the standard notification builder API and the current helper class names, and its behaviour must not change.

Today startDownload gets the NotificationManager and creates a bq on this. It calls a(0x7f030037), a(""), b(""), a(contentIntent) and a(remoteViews) on it, then takes the Notification from a(). The field notificationBuilder is declared as bq, and the constructor builds a ProgressUpdateTask. To make these calls readable I have to line each overload up with the real builder method. The int is the small icon, the first string is the content title, b is the content text, the PendingIntent is the content intent, RemoteViews is the custom content, and the no-argument a builds the notification. The push receiver uses the same chains, and its calls map the same way, with the Bitmap overload going to setLargeIcon.

I am switching to NotificationCompat.Builder and its named setters rather than adding a local wrapper around bq, because the wrapper would only hide the same ambiguity behind one more layer. The call order, the literal resource ids, the 0x10 flag OR, and notify with id 0 all stay exactly as they are. The constructor should use ProgressUpdater and the download should start a DownloadThread, the names those classes now carry.

Other files depend on the field type. ProgressUpdater calls setContent on service.notificationBuilder and the receiver builds its own notifications, so every bq use has to move together or compilation breaks. Remaining references to bq, ProgressUpdateTask and ApkDownloadThread elsewhere in the project still need a look. A test should check that the notification posted has the 0x7f030037 small icon, empty title and text, the custom RemoteViews content and the 0x10 flag set.